In CitySerializer's deserialize method, the local that holds the decoded keywords set is named `set`. That name says nothing about what it holds and sits awkwardly beside `name`. Rename it so it reads as the keywords field of City. This makes the decode loop and the final City.of call easier to follow, and behaviour must not change.

The deserialize method keeps three locals for the City fields: `str2` for the id, `name`, and a `Set` called `set` for the keywords. `set` is assigned when element index 2 is decoded through decodeNullableSerializableElement. The previous value is passed back into that call, so a repeated keywords field merges with what was already read. The same local is finally handed to City.of as the third argument. The generic name makes the merge call harder to read than it should be. I'm renaming it to `keywords` to match the element it carries and the style of `name`.

This is a pure rename within the method. The declaration, both uses in the merge call and the City.of argument all change together, and the readMask bit value 4 and the final `(readMask & 7) != 7` check stay exactly as they are. I'm leaving `str2` alone for now even though it is just as unclear, so the change stays small. I'll confirm nothing else in the method refers to the old name. Existing tests for decoding a City, including a repeated keywords field and a missing field, should pass unchanged, and no new test is needed for a rename.